The purchase launcher is written against opaque single-letter billing types and calls, so it is hard to read and maintain. It should use the billing library's readable names like the other billing screens, and the game should know a purchase is underway until its result arrives.

Right now BillingLaunchTask holds its flow parameters as an opaque `c.b.a.a.q`. Its `run` calls an equally opaque `a(activity, params)` on `MainActivity.Companion.getBillingClient()`. Nothing in the file says what that call does. The sibling runnables, PurchaseFlowRunnable and RunnableSkuUpdate, are moving to the named `BillingFlowParams` and `launchBillingFlow`. So are BuyItemClickAction, PurchaseUpdateListener and AboutUsActivity, which move to `isReady`, `querySkuDetailsAsync` and the other named calls. This task should match them, reaching the client through `getClient()` on MainActivity's companion as PurchaseFlowRunnable does. The constructor signature changes with the field type, so SkuDetailsQueryListener, which builds this task, probably needs a look to confirm it passes a `BillingFlowParams`.

Before launching, I set `GameState.instance.setDebugMode(true)`, the same as PurchaseFlowRunnable. The comment records that a purchase counts as in progress until MainActivity hears its result. The flag's name is unclear for this purpose. AboutUsActivity clears it on response code 1, and I still need to check that the other result paths clear it too. A test should pin down that running the task sets the flag and then calls `launchBillingFlow` with the listener owner's activity and the given params.